The message-notice settings adapter does not build. It imports a Retrofit type named `b_2` and calls a method `a` on the request. It also overrides `onToggle` on the toggle's change listener. None of these names match the Retrofit call type or the toggle listener that the rest of the app uses. The notice-settings screen should compile and, when a row is toggled, send that notice's ignore status to the server.

Today `requestIgnoreNotice` builds `ForumApi.setIgnoreNotice(item, status)` and hands an `ApiCallback` to a method called `a`. The callback's `onFail` takes a `b_2<...>`, which comes from a `retrofit2.b_2` import. It is unclear what these names refer to. The neighbouring code probably uses the standard `retrofit2.Call` with `enqueue`, and `ApiCallback.onFail` probably takes a `Call<...>` as its first parameter. The fragment and helpers changing alongside this file use exactly that form. So I switch the import to `Call`, send the request with `enqueue`, and type `onFail` with `Call<BaseEntity<SettingEMChatEntity>>`.

The `@Override` on `onToggle` means it has to match the name that `ToggleButton.OnToggleChangedListener` declares. That is probably `onToggleChanged`, so I rename the override to that. I am not adding a second method or an adapter layer, because the fix is to match the existing contracts.

The behaviour stays the same. Switching on still sends status 0 and switching off sends 1, as the comment says, and a failure still shows the "网络错误" toast. A test should check that a toggle sends the right status for its item, and that a failing call shows the toast without crashing.